Creating a space starts a background service thread that never ends, so a program using a space keeps running after its main method returns. The example has to call System.exit just to end the JVM. A space left running should not prevent the program from ending.

Right now SpaceService.start() creates a plain new Thread(this) and starts it. A plain thread is non-daemon by default, and the run loop never returns, so the JVM stays alive as long as that thread exists. The example works around this with a System.exit(0) at the end, with a comment saying the service thread never stops. Instead of adding a shutdown or close method that every caller would have to remember, I'll mark the thread as a daemon before starting it. Then the space stops mattering once nothing else is running. It is the smallest fix and keeps the current API unchanged.

With that done, the System.exit call and its comment in the example can go. I'll also update the start() javadoc. The test should capture the set of threads from Thread.getAllStackTraces() before constructing a TheSpace. Afterwards it should check that every thread that is new since then is a daemon. Comparing against the earlier set ignores threads that were already running, such as threads from JUnit or other tests.